FP-tree building has two problems when no item encoding map is configured. Records are weighted by the transaction's frequency instead of the record's configured frequency weight. findVarIndex looks raw items up in an empty reverse map and returns 0. Both produce wrong patterns and variable indices.

In findVarIndex, the guard checks whether itemIndexToItemMap is null. The existing comment itself says that map is non-null from construction. So the lookup always runs, even when no encode map was given. The map is then empty, itemI becomes null, and the method ends up returning 0 for every item. I'll guard on encodeMap instead. The reverse lookup only makes sense when items were encoded, and otherwise the raw item is already the right key. I still need to check how encodeMap and itemIndexToItemMap are populated together, so that a non-null encodeMap never comes with a map missing entries.

In addRecord2FPTree, the weight comes from transaction.getFreq(). The rest of the helper probably exposes getFrequencyWeight(record) as the source of truth for record weights, so I'll use that. The existing check that skips non-positive weights stays.

Tests should cover three cases. First, findVarIndex without an encode map returns the right index for raw items, not 0. Second, findVarIndex with an encode map still maps correctly. Third, a record with a custom frequency weight adds that count to the tree, and a zero weight adds nothing.